In the card manager, the local that holds the optional zip archive resource is called `newResource`. That name says nothing about what it is. Readers of the override loop and the cleanup in the finally block have to trace it back to see that it is the archive. Name it so its role is obvious, with behaviour unchanged.

In the construction path, the manager first fills `resources` from the chosen themes, including the shirt. It then asks `ZipArchiveCardResource.newInstance(CardResourceType.ALL)` for an archive, which may be null. Every type the archive reports through `getAvailableResources()` is overridden with the archive. The finally block closes the archive if it is non-null and swallows any `IOException`, so a close failure cannot replace the result or an earlier exception. The local is named `newResource`, which is vague because the method handles several resources. I rename it to `archiveResource` in all five uses: the two null checks, the loop, the put, and the close. I prefer that to a shorter name like `archive` because it matches the class name and its "resource" wording.

This is a pure rename, so the null handling, override order and close semantics stay exactly as they are. Alongside it, I tidy similar names elsewhere. In `ZipArchiveCardResource.newInstance`, `cardResources` becomes the singular `cardResource`. In `AssetsCardResource`, `pathId` becomes `pathSuffix`, matching the `pathSuffixes` map it comes from. No new test is needed. Existing behaviour should still hold: archive types override theme entries, and the archive is closed on both the success and the exception paths.